The product detail screen and its purchase helpers call shared billing and preference helpers by names that no longer match what those helpers actually provide. This covers how the billing client is obtained, how error logs are sent, how notification destinations are opened, and how the menu/score dialog flag is checked. The result is a build that fails or drifts out of step. Every call site should use the helpers' real entry points, with purchase, logging and navigation behaving exactly as before.

In setup, the fragment registers the purchase, product-details and connection callbacks on BillingManager, then assigns host.billingHelper from BillingManager.getInstance2(host.context). In the network-failure branch and in the give-up branch of the retry logic, it reports through AppPrefs.sendErrorLog. These names probably no longer line up with the helpers. BillingManager looks like a singleton object whose accessor is getInstance, reached through INSTANCE from Java. The logging helper is exposed as sendLog. Related listeners have the same mismatch: open and openDestination should become openFcmDestination, and shouldShowMenuDialog/setMenuDialogShown should become isShowScoreDialog/disableShowScoreDialog.

I'm updating the call sites rather than adding aliases with the old names on the helpers. Two names for one operation would drift apart, and the old names were already inconsistent with each other, for example open versus openDestination for the same action. The callbacks are still assigned before the instance is fetched, so any connection setup inside getInstance sees them. I still need to check that getInstance returns the same type that billingHelper holds. I also need to check that sendLog delivers to the same place sendErrorLog did. These are only renames, so the log message text stays exactly as it is. After logging, purchaseEnabled is still set back to true, and in the give-up path retryCount is still reset to 1 before the dialog appears.

Other callers of the old names elsewhere in the project still need a look. A test should confirm the following. billingHelper is non-null after setup. A failed buy request sends one log containing the serialized request and still re-enables buying. Exhausted retries log once and then show the non-cancelable dialog. The score dialog flag is consumed only once.